When a car that has no packages is selected on the payment screen, the screen still tries to read the package at the view pager's current position and crashes. A car without packages should simply leave no package recorded, and the rest of the screen setup should go on as normal. That way users can browse such cars without the app failing.

Right now, after the view pager's page margin is set, the code reads mPay_Child at viewpager2.getCurrentItem() four times. It copies that package's id, name, price and recharge string into AllSanpDate. The comment above it even admits the assumption that the selected car has at least one package. When mPay_Child is empty, the first get call throws an index-out-of-bounds error before the page-change listener is swapped. So setup stops at that point.

The smallest fix is to wrap those four setters in a check that mPay_Child is not empty. The listener removal and re-registration after it stay outside that check. Clamping the index would not help, since an empty list has no valid index at all. I am not clearing AllSanpDate's pay fields in the empty case. Whatever was stored before stays there, which could be stale from an earlier car. Other code that reads those fields probably needs a look for that case. A test should select a car with an empty package list, check that setup completes without throwing, and check that the listener is still attached. It should also check that a car with packages still records the current package's fields.